Several classes get the first element of a list through a project-local `CollectionUtils.firstOrNull` helper. The Kotlin standard library already offers the same lookup. We want one canonical first-or-null call across the codebase, without changing what any caller sees for empty or missing lists.

In `FirstItemNameForwarder.dispatch`, the first entry of `fetchResult.items` is fetched with `CollectionUtils.firstOrNull` and cast to `ResultItem`. If it is null, the callback never runs. If an item exists but has no holder or anchor, the callback gets null. Many other classes use the same helper the same way, including `JsonUtils`, `NetworkHeaders`, `PlaylistNode`, `MediaMapper`, `HazeEffects` and `SettingsPageBuilder`. The project already depends on Kotlin's runtime, since `Function1` is imported here. So a second in-house copy of first-or-null is redundant. I'll switch each call site to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import, rather than keep or reimplement the local helper.

The contract must stay the same. An empty list must give null, not throw, and the cast stays as it is. Whether `fetchResult.items` can itself be null still needs a look, because the stdlib version expects a non-null list. The other call sites guard or pass non-null lists. Once nothing references `CollectionUtils.firstOrNull`, it can probably go. A test should check that dispatch with empty items never invokes the callback, and that an item lacking a holder or anchor forwards null.